The store that the recurring-transactions use case talks to carries its own wrapper methods for recurring entries, transactions, wallets and exchange rates. Each wrapper just forwards to an underlying DAO call that other use cases already reach directly. The same operation therefore goes by two names, and the wrappers have to be kept in step with the DAOs. The wrappers are being retired in favour of the DAO operations. This use case must keep its current behaviour exactly: load, stop and replace recurring entries, create due transactions, and update wallet balances.

Today `loadTransactions` reads everything through `getRecurringTransactions`. It clears the list with `removeRecurringTransactions`, writes the clone back with `insertRecurringTransactions`, runs `computeBalances`, and stores the generated transactions with `insertTransactions`. `invoke` reads the same list to build `RecurringTransaction` items. `computeBalances` pulls wallets through `getWallets` and rates through `getExchangeRates`. All of these are named wrappers on `transactionStore`. Once the store exposes the DAO interfaces directly, those names no longer exist, so every call site here has to use the DAO operation it stood for.

The main risk is picking the right overload. Several DAOs share names like `getAll` and `insertAll`, so the store has to tell them apart with suffixes. I need to map each call with care. `getAll`, `deleteAll` and `insertAll` go to the recurring-entry DAO, since the results are used as entries with `interval` and `walletId`. `insertAll4` goes to plain transactions, and `getAll3` goes to exchange rates, which is how the delete-wallet and available-rates code reads rates. Wallet currencies come from `fetchEntries`, whose items carry `id` and `currency.code`, so the `associateBy` on `id` keeps working. A wrong suffix would probably still compile if the element types line up. For that reason I check each one against how the result is used, and not only against whether it builds.

Ordering must not move. The full recurring list is deleted before the clone is inserted. Balances are computed before the generated transactions are stored. The default-currency rate of 1.0 is still appended last. The early return on an empty list stays. Other callers of the retired wrappers still need a look so nothing dangles. A test should pin down four things. After `loadTransactions` the recurring table holds exactly the clone and the due transactions are inserted. Wallet balances reflect conversion with the appended default rate. `invoke` returns the same entries as before.